In the reader's local-chapter loading routine, the variable that holds the book's download data is named `localData`. The name is vague and does not say that it is the download record for the book. It should be renamed to something that says so, with no change to behaviour, so the method is easier to read and maintain.

`loadLocalChapters` clears `chapterList`, then fetches a `CartoonDownloadData` for `bookId` from `DownloadQueue.getInstance().getDownData`. It walks the normal group (finished downloads) and then the downing group (unfinished ones). From each group it turns every unselected `DownloadTask` into a `CartoonBookChapterInfo`. The holder variable is called `localData`, which suggests generic local storage rather than download-queue state. I am renaming it `downloadData` to match its type and source. Every use of the variable is in this method: the size lookups and the `get(i)` calls for both groups. I am updating each of them.

The logic stays as it is. The iteration order, the `isSelected()` filter and the thumbnail comment are unchanged. I am not pulling the groups into locals to avoid the repeated getter calls, because that goes beyond a rename. The variable is local, so nothing else in the project refers to it. Compiling is the main check. A test that compares the chapter list built from finished and unfinished tasks should still pass unchanged.